The binding classes override their base-class lifecycle methods under opaque one-letter names: m() for invalidate-all, k() for the pending-bindings check, c() for executing bindings, and z() for requesting a rebind. That makes them hard to read and to match against the data-binding lifecycle. A comment in ActionRowBinding even refers to c(). Give these overrides and calls their descriptive lifecycle names across all the binding classes, with no change in behaviour.

In ActionRowBinding the constructor tags the root and calls m(). m() sets mDirtyFlags to 2 under the lock and calls z(). k() reports whether any flags are set. setClickHandler sets bit 1 under the lock, notifies property 57, and calls z(). c() copies and clears the flags under the lock. The behaviour is fine; only the names are the problem. They override base-class methods, so I can't rename them in this file alone. The base class and every subclass have to move together to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Otherwise the @Override annotations fail to compile, or worse, a subclass silently stops overriding.

A rename keeps every flag value and lock, so the only risk is a missed call site. Those include setter calls to z() and comments that cite c(), like the one in setClickHandler. The other generated bindings, such as RtlTabBinding, SendingBinding and InviteCardBinding, need the same treatment. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that setting a click handler makes it pending again.